Two things on the settings screens need fixing. Logging out opens the home tabs in switch mode, but the stored session, meaning the token, authority and account type, should also go back to a logged-out state. An account type left over from the old login should not carry into the next session. Also, a user who forgot their withdrawal password and follows the forgot-password path ends up creating a new password instead of resetting the old one. That path should call the reset service with the new password, and both behaviours need regression tests.

Today the logout test in the settings suite only checks two things. Confirming the dialog on APB0709001Activity must start MainActivity, and the isSwitchMode extra must be true. Nothing checks what is left in SpUtils afterwards. I want the test to seed ACCOUNT_TYPE with a non-default value, 52, before opening the screen. After logout, one assertion reads back TOKEN, ACCOUNT_TYPE and Authority, joined by pipes, and expects "|7|". The null defaults would print as "null" if a key were missing, so this requires the token and authority to be stored as empty strings and the account type to be written as 7. It does not accept a missing key. I need to check the logout code in the activity or wherever it clears preferences, because it probably leaves the account type alone or removes keys instead of resetting them.

For the withdrawal password, the path runs from APB0709006Activity through ll_forgetPassword to APB0709009Activity, where a six-digit code goes into payPassWordBox. From there it moves to the screen where the new password is typed. That last screen is probably shared with first-time setup, so it likely needs to be told it is in the forgot path. The fix is to send that flag with the intents rather than guessing the mode from stored state. Then the final submit can choose forgetTransactionPassword over createTransactionPassword.

The test should pin down both sides. No request may go to api1101005/createTransactionPassword. The forgetTransactionPassword request must contain the new password, 654321, not the code, 123456. The test relies on the password box auto-submitting after idle() once six digits are entered, so I should confirm that is how the screen behaves. The fake backend must also answer forgetTransactionPassword. The APB0709009Activity and APB0709006Activity imports have to be added alongside the existing ones.